The 2串1 quick-bet tests bypass the way users actually reach and use the screen. They build the 2串1 activity directly and call its commit handler by hand, so they never prove that the desktop opens 2串1 when extension setting 25 is switched on, or that the confirm button in the bet-detail popup places the order. The tests should follow the real path. The desktop opens 2串1 from that setting, and the bet is confirmed by tapping the popup's commit button. This way a broken entry point or a miswired button fails the tests.

Right now `open()` in Desk2x1UITest does `Robolectric.buildActivity(Desk2x1UI.class).setup()` with no intent and waits for two matches and `blData`. The betting tests then call `ui.commit_click(null)` to submit. That exercises the activity's internals but skips two user-facing links. The first is the desktop deciding to launch 2串1 from its extension configuration. The second is the commit button inside the detail popup that appears after tapping `viewBet`. If either link breaks, these tests stay green.

For the entry point, I want the same pattern the basketball 2串1 test and the menu-driven tests follow. I set `CoreRoutes.extendShow.put("25", "1")` on the stub server and open the desktop through `DeskFixture.openDesktop()`. Then I poll `shadowOf(desk).getNextStartedActivity()` inside `AppTestSupport.waitFor` until an intent targets `Desk2x1UI`, and build the activity from that intent. Building from the captured intent matters more than building blank. Whatever extras the desktop attaches are then what the screen sees. I poll because the desktop probably learns the config asynchronously from the server. Each `getNextStartedActivity()` pops one intent, so the condition checks the component class name and lets other started activities go by.

The `extendShow` map is static stub state. I clear it as soon as the intent is captured so setting 25 doesn't leak into later tests that open the desktop and expect a different launch. Ideally the server reset would also clear it, but that still needs a look. Clearing it here is cheap and local.

For submission, I replace `ui.commit_click(null)` with a real click. After `DeskFixture.click(ui.viewBet)` the detail is shown in a popup window. I fetch it via `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, find `R.id.btnDetailCommit` in its content view, and click it. This proves the button is wired to the commit logic rather than just that the handler works when invoked. It applies in both the successful-bet test and the over-balance test. In the over-balance case the click should still end in the recharge dialog with the balance unchanged at 3.

The ordering of login versus opening changes too. I move `DeskFixture.login(...)` to after `open()` in all three tests. Going through the desktop probably touches login state at startup, and the setup resets `AppState.loginUser` to null. Logging in first risks the desktop's startup interfering with the session. Logging in after the screen is up means the bet is charged to the account the test holds. I should double-check that `Desk2x1UI` reads the logged-in user at bet time rather than at creation. The first test's expectation depends on that: balance 88 from 100 and `getYuE()` becoming "88" after a 12-yuan stake.

The tests then pin down several things. Extension setting 25 makes the desktop launch 2串1 within the timeout. The launched screen still loads at least two matches and its `blData`. The popup's commit button debits the account and records an order. Picking a single match is refused with "请您先选择两场比赛". A stake above the balance leads to a dialog instead of a charge. The existing waits and the assertion on `ui.matches.size() >= 2` stay as they are.